In the work circle list, if loading a further page fails, the whole list is wiped and the page counter stays advanced, so retrying skips a page. A failed load-more should keep what is already shown and let the next attempt fetch the same page again.

Right now `loadMore` increments `page` and then calls `getWorkList`. The `failure` callback of `request` always sets `dataLive.value` to an empty `ArrayList`. A network hiccup while paging therefore erases every item the user has already scrolled through. It also leaves `page` one ahead, so the next load-more asks for the page after the one that failed. The comments on `loadMore` and on `hasMoreLive` describe this behaviour, so they need updating as well.

The fix goes in the failure branch, because that is the only place that knows the request failed. When `page > 1`, I decrement `page` and leave `dataLive` alone. When `page` is 1, the first load or a refresh failed, and clearing the list stays the right signal. I don't move the increment to after success: the URL params are probably built from `page` inside `getWorkList`, and the `hasMore` calculation uses it. A test should check two things. A failed page-2 request keeps the list and resets `page` to 1. A failed page-1 request clears the list.